The HtmlCompat wrappers take parameters named str and i. Callers have to guess which argument is the HTML source and which is the flags value. I want the parameters named for what they carry so the code reads clearly, with no change in behavior.

HtmlCompat.fromHtml passes its arguments to the nested class a on API 24 and above. Below that it calls the single-argument Html.fromHtml, which has no flags parameter, so the flags are ignored. The two fromHtml overloads in a pass straight through to the framework Html.fromHtml. All three take String str and int i, names that say nothing about their meaning. I will rename them to source and flags, matching what the framework method expects. The Javadoc above the outer method still refers to "the flags in i", so I should update it to say flags.

I am keeping the names a and toHtml's parameter (Spanned spanned, int i) as they are, to keep this to the parameter names in the fromHtml methods. That could be a follow-up. Renaming parameters doesn't affect callers, so no other code needs to change, and the behavior stays the same. A test could still check the version branch, for example that the flags are ignored below API 24.